The calendar event repository takes dates as an unclear local `LocalDate3` type instead of the standard `kotlinx.datetime.LocalDate` that the rest of the calendar code is moving to. Callers working with real dates can't pass them straight through, so the repository should accept the standard date type.

Right now `createAllDayEvent` and `scheduleNotifications` in `CalendarEventRepository` both declare `localDate: LocalDate3`. The value is then passed on to `CalendarFormatter.dayRange(DateCompanion, localDate)` and to `scope.getEventIds(localDate, recordId, timestampMs)`. Related code such as `HeatmapDayData` is switching its field and constructor to `kotlinx.datetime.LocalDate`. Keeping `LocalDate3` here would make callers convert between two date types for no reason. So I'm changing the parameter types to `LocalDate` and importing `kotlinx.datetime.LocalDate`, rather than adding an adapter at the call sites.

The types still need to line up downstream. `CalendarFormatter.dayRange` and `getEventIds` must accept `LocalDate`, or this won't compile, and I still need to check that. Callers passing `LocalDate3` also need updating. A test should confirm that an all-day event's day start and end still come out the same for a given date. It should also check that notifications are still scheduled for the right event ids.